The horizontal list view in the Lego V8 code calls RecyclerView, LinearLayoutManager, adapter and view-holder members by short, unclear names such as ab, ad, ae, am, a_2, u, l, c, d, o and p. It also reads the rendered node from a script result field called value. These names match neither the standard RecyclerView API nor the userData field that the rest of the Lego code is moving to on parser nodes. The view should compile and behave the same way against the standard, descriptive API names, with no change in behaviour. That keeps it consistent with its sibling classes and makes it maintainable.

Today LegoV8RecylerHListView wraps a HorizontalRecyclerView and drives it through cryptic members. It calls ad() and then ab(...) with an anonymous RecyclerView.l whose b and c overrides only call super. It sets the layout manager's orientation with ab(0). CellAdapter extends RecyclerView.a_2 and overrides c, d, o and p. CellViewHolder extends RecyclerView.u and reads its root view from a field named a. Elsewhere the class calls ae(0), D() on the adapter, ac(listener), and am(dx, 0) for smooth scrolling. In getCellAt-style rendering it reads tempResult.value to get the Node.

Each of these has a clear counterpart in the standard RecyclerView API, so I map them one to one and change nothing else:
- ad and ab on the view become clearOnScrollListeners and addOnScrollListener, with ac as removeOnScrollListener.
- l becomes OnScrollListener, with b and c as onScrolled and onScrollStateChanged.
- ab(0) on the layout manager becomes setOrientation(0).
- a_2 becomes Adapter, and c, d, o and p become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder.
- u becomes ViewHolder, and field a becomes itemView.
- ae becomes scrollToPosition, D becomes notifyDataSetChanged, and am becomes smoothScrollBy.

The sibling classes are being moved the same way. LegoPDDRecyclerView switches to addOnScrollListener, onScrolled, onViewRecycled and fling. Parser.Node users switch to userData, type and keyValueList. So the script-result read here moves from value to userData, matching InternalLegoView and LegoRecyclerCell.

I rename rather than add adapter shims or keep the old names alongside the new ones. The rest of the codebase is converging on the standard names. Keeping both would leave two names for the same call, and the overrides only work if they match the real superclass method names. If an override like getItemViewType kept its old name without @Override, it would silently stop overriding and the adapter would report the default. Every @Override annotation stays in place, so the compiler catches any mismatch. I also keep the literal 0 passed to setOrientation, with its existing comment explaining that it means horizontal, rather than swapping it for a constant.

The public surface changes too. addScrollListener and removeScrollListener now take RecyclerView.OnScrollListener instead of RecyclerView.l, so their callers need to pass the renamed type. I still need to check those call sites, probably in whatever component hosts this list. The mapping from ab/ac/am/ae to add/remove/smoothScroll/scrollToPosition is my reading of how they are used here. The real check is the compiler, since the wrong pairing would either fail to resolve or fail an @Override.

Behaviour has to stay identical:
- getItemViewType still logs a warning when getCellAt returns null.
- onBindViewHolder still delegates to bindHolder with a cast to CellViewHolder.
- The CellViewHolder constructor still wraps LegoRootViewV8.create(legoContext) and attaches the CellAttachListener.
- The scroll-offset helpers still call scrollBy in the non-smooth branch and the smooth-scroll method in the other.
- setSections still scrolls to position zero only when asked, and notifies only when the adapter is non-null.

A test should pin that behaviour down:
- A script result whose userData is a Node produces that node as the cell, and any other userData yields none.
- getItemCount returns itemCount.
- setSections(true) resets the scroll position and refreshes the items.
- A listener added through addScrollListener receives events, and stops after removeScrollListener.
- Smooth and non-smooth offset scrolling move by the same computed distance.